The API-level checks in the notification model compare `Build.VERSION.SDK_INT` against the bare number 19 to decide between `ArrayMap` and `HashMap`. The same literal appears in many models and activities across the app. Readers have to know that 19 means KitKat, and lint flags the magic number. These checks should use the named Android version constant without changing behaviour.

In `getSystemNotify`, `getMyNotify` and `setRead`, each method builds its request parameter map. It uses an `ArrayMap` when `Build.VERSION.SDK_INT >= 19` and a `HashMap` otherwise. Nothing is broken. The problem is readability and consistency, because the literal 19 hides which release it means. I'll compare against `Build.VERSION_CODES.KITKAT` instead. That is the framework's name for API 19, so the `>=` boundary and the branch taken on every device stay exactly as they are.

I could pull the repeated branch into a shared helper. I won't, because the same inline pattern is repeated in the other models, and the status-bar checks in `PersonalCenterActivity`, `PersonalCenterFragment` and `OtherPersonalCenterActivity` use the same literal for a different purpose. A plain constant substitution everywhere keeps this a mechanical, easily reviewed change. Further sites beyond those I've already touched probably still need a grep for `SDK_INT>=19` with varying spacing. Since behaviour is unchanged, there is nothing new for a test to pin down. At most, a test could check that these methods still produce the same request parameters as before.